The code carries many casts that do nothing: values are cast to the type they already have. In this service that means the market place taken from an instrument is cast to XetraXession, and a best-quantity value is cast to XFNumeric just to call toString(). The same pattern appears in several other classes. These casts make the code harder to read and produce compiler and IDE warnings that hide the ones that matter. The wanted outcome is the same code without the redundant casts, and no change in behaviour.

There are three places where the service gets the market place from an instrument and casts the result of getXession() to XetraXession. One is subscription building, one is the single-instrument inquire, and one is the per-group inquiry that uses the first instrument of each group. I expect the declared type to allow the plain assignment, because the accessor probably already returns XetraXession. That makes the cast only noise. The quantity check is similar: it casts bstQty to XFNumeric before calling toString(). toString() is virtual, so the cast has no effect on which implementation runs.

The fix is simply to drop each cast. I won't add local variables or helpers, because the aim is less clutter and not a new structure. I have to make sure no removed cast was choosing an overload or guarding a narrower type. None of these does: each is an assignment to a matching type or a call to toString(). The null and isUndefined() check on bstQty still runs before toString(), so null handling does not change. The other classes get the same treatment. That covers things like Instrument getters on business objects, OrderBO casts in mass order entry, list elements that are already typed as Instrument, and the split result.

Tests should show that nothing changes. Subscription requests still use type 2 and a one-instrument list, and inquiries still use type 1. Groups still take their market place from the first entry. The quantity check still returns false for an undefined quantity, for the zero text when the price level is zero, and for the all-zeroes text.